When the store map animates to a search radius, the framing depends on the screen width and a padding of 10 % of that width, so the zoom differs between devices. The fit should use a square area the size of the screen height with a fixed padding of 5.

Right now animateCameraTo turns heightPixels into dp and back to pixels, which gives the screen height truncated. It builds bounds around pos for the radius and calls aMap.moveCamera with newLatLngBounds(bounds, screenWidth, height, screenWidth * 0.1). Because both the width and the padding come from screenWidth, the zoom level follows the device width. I want the height to drive both size arguments, so I put it in a local named padding and pass that twice. The last argument becomes a constant 5.

I could have swapped in height only for the width argument and kept the 10 % padding, but that still ties the result to screenWidth. The null guards on context2, bounds and aMap stay as they are. I need to check how the SDK handles a size larger than the map view, probably in portrait, where the height exceeds the width. The Javadoc must now describe the new arguments. A test should check that newLatLngBounds receives (height, height, 5) and that nothing moves when bounds is null.